The socket tests only prove that each socket opens from the device list, flips its switch, and that the basic socket's settings screen can be started. Nothing checks what the settings screens do, and the file still carries a work-in-progress note about the switch and set buttons. I want the common socket jobs covered end to end. That means the indicator brightness, QR pairing from settings, adding a local timer, pairing a remote key by code, and the default power setting on both the direct and the metering socket. Regressions in what the sockets are sent should then fail a test.

Right now SocketJobsTest opens three sockets from the device list under one gateway: the basic socket, the direct socket and the metering socket. It taps img_switch on each. For the basic socket it also clicks txt_set, reads the next started activity, checks it is SocketSetActivity and starts it, and then stops. The class comment still marks the work as unfinished. It says the switch and set buttons reach onClick only through android:onClick in the layout. I'm dropping that note, since the tests now click txt_set and the screens' own controls directly and count on those clicks reaching the handlers.

The gap is that none of the settings behaviour is checked. I'll extend each test along the path a user takes, rather than calling activities in isolation. Opening the settings from the socket screen, following the started intent, and then working the dialogs exercises the extras each screen really receives. The stand already offers follow and pickInDialog from the light tests, so I'll reuse them rather than doing the nextStartedActivity step by hand again.

For the basic socket, the test clicks layout_brightness and picks the third entry. It then expects txt_brightness to read o_slight_bright and waits until the socket has been sent CC23030055, which is brightness 85. Choosing the first entry under layout_matching should start ScanCodeNewActivity with OPType "TimerPlug". The local timer path goes through the btn popup's ll_add into SocketLoaclTimerActivity. That screen should show layout_no_record while empty. Then tv_add, then a save in SocketSetTimerActivity. After the save the editor finishes, the list holds one row, and the socket was sent CC230A010000000C000000040000. Remote pairing starts SocketPairActivity directly with a known remote code and isBluetooth false. The test picks txt_one, saves, and expects a CC230900… command ending in 40000000, with the screen finishing. The middle of that command depends on the code, so I match it with a pattern, assuming stand.sent takes a pattern as the other checks in the stand probably do.

The timer list needs real state. Without timer slots in the socket's devdata the list probably has nothing to count against. So the basic socket gets a Device23 state with six ExtraDevice23_TimeBean slots, ids 0 to 5, none in use, encoded with LocksStand.devdata. Because DEVICES now interpolates that computed string, it can no longer be a const val. REMOTE_CODE goes in the companion so the rules test can reuse it.

For the direct socket, lyout_default_electricity with the first choice should send 0BF50180C0. For the metering socket, the result only shows after the device reports back. So I await tv_defalft_power reading o_socket_mode_memory rather than asserting straight away. I'll also check that txt_meter opens ElectricityInfoActivity. Anything that depends on a device round trip gets an await. Purely local UI checks stay plain assertions.

The edge cases belong in a separate rules test rather than piling onto the job tests. Those cases are a temperature limit under 45 shown and sent back as 45, six timers in use refusing an add with the limit toast, an unknown remote code refused with o_tip_remote_control_code_error, and an offline socket not paired. Those need their own device states, and they would blur what each job test pins down.